The theme list screen's adapter still uses leftover naming from a menu list: the back-reference to the activity is called menuListActivity, which misleads anyone reading the theme selection code. Lookups in the item list also carry casts to Them_item that add noise. Tidy the adapter so names match what they hold and the code reads cleanly. The theme selection behaviour should stay exactly as it is.

The MenuListAdapter inside ThemListActivity holds a ThemListActivity reference, but the field and constructor parameter are named menuListActivity. The focus button's click listener calls menuListActivity.showornotFocus(index), so the name shows up where someone tracing the selection flow will read it, and it points them toward a menu screen that isn't involved. I'm renaming the field and the constructor parameter to themListActivity and updating the listener call to match. I'm leaving the adapter's class name alone. Renaming it would reach further, and the field is the part that actually confuses. Since the field is private to an inner class, the rename stays within the adapter.

In getView and in the loop that marks the chosen row, each items.get(...) result is cast to Them_item. If items is declared as a list typed to Them_item, which the rest of the code probably does, the casts do nothing and can go. I still need to check that declaration, because a raw or differently typed list would stop compiling once the casts are removed. Behaviour shouldn't change: exactly one row still gets setIsshow(true) and the others false. A test only needs to confirm that tapping a row's focus button still marks that single row.